The detail screen's end-time line converts `collect_time` from seconds to milliseconds with a redundant explicit cast, and its comment credits that cast with preventing overflow. Please tidy this so the code and comment are accurate. The displayed date must not change.

Today the end time is built by casting `source.getCollect_time()` to long and multiplying by `1000L`, then formatting it with a "yyyy-MM-dd" `SimpleDateFormat`. The comment says the cast is what keeps the millisecond value from overflowing int. That is misleading. Because `1000L` is a long literal, the multiplication is already done in long arithmetic once the other operand is widened, with or without the cast. The real guard is the `L` suffix, and the cast just adds noise.

I'll drop the cast, keep `1000L`, and cut the comment down to the fact that still matters: `collect_time` is in seconds. I won't make the literal an int, because that would reintroduce the overflow. If the getter returns a boxed Integer, a null value probably fails the same way with or without the cast, so behaviour doesn't change. A test could pin a large seconds value, one whose millisecond value exceeds the int range, to the expected formatted date.